The comments in KeySelectView still talk about "two stacked markers", "upper values", and "the lower marker". The drawing code, though, is a clef, a key signature and a time signature driven by beats and beatType. Anyone reading the preview view has to guess what those markers are. The class doc and inline comments should name the time signature and its two fields plainly, so the comments match the code they describe.

KeySelectView draws a five-line staff, the clef bitmap, sharps or flats depending on the sign of accidentalCount, and then two digits. It picks the upper digit by switching on beats, drawn at lineTop. It picks the lower digit by switching on beatType, which only draws 2, 4 and 8 and shares x with the upper digit, two line spaces lower. The class javadoc calls this "two stacked markers". The x-walk comment says "then the markers". The switch comments speak of "Upper values" and "the lower marker". That vocabulary doesn't match the field names, and it hides that this is a time signature. Related files are getting the same treatment in this pass, with ties becoming stem directions and so on, so I'm aligning this one with the code's own names.

The fix is comment-only. I'll say "time signature" in the javadoc and the x-walk note. I'll refer to "beats values" and "the beatType digit sharing x with the beats digit" in the switch notes, and keep the factual details unchanged: 8 or 10 draw nothing for beats, only 2, 4 and 8 draw for beatType, and the offset is two line spaces. No behaviour changes, so there is nothing new for a test to pin. Existing rendering should stay identical.